The address list still routes the picked address and its reload signal through a shared view model that the rest of the app is moving away from. Picking an address and refreshing the list should go through the app-wide view model, so the ordering screens receive the selection and the list reloads after address edits.

Today, tapping an address in the list takes it from `addressAdapter`. The fragment then posts it to `sharedViewModel.selectedAddress` and calls `nav().popBackStack()`. The list also reloads via `loadAddresses()` whenever `sharedViewModel.addressRefreshEvent` fires. Other screens, such as the login page, are dropping `sharedViewModel` in favour of the app-level and event view models. `AppViewModel` now carries an `appUpdateAddress` (`EventLiveData<ApiAddressResponse?>`) and an `addressRefreshEvent`. So I switch the import to `appViewModel` and post the selection to `appUpdateAddress`. I keep observing `addressRefreshEvent`, now on `appViewModel`, with the same `observeInFragment` call, and leave the click and pop-back flow unchanged. I could add another holder, but using the one app-wide model keeps a single source for these events.

The selection is posted with `postValue` right before popping back. The receiving screen must therefore observe `appUpdateAddress` once it is visible again. That probably works with `EventLiveData`, but it needs a check. Any screen that read `selectedAddress` must move to `appUpdateAddress`, and anything that fired the old refresh event must fire the new one, or the list stops reloading. A test should check two things: that picking an address returns exactly that object to the previous screen, and that firing `addressRefreshEvent` reloads the list.